Importing a song that has no artist or album tag fails: ImportSongsTask dereferences the missing artist or album and crashes, so the song never reaches the library. Songs without tags are common, and such tracks should be imported and listed under their name like any other song.

In ImportSongsTask, the loop over newSongs calls artist.setId and album.setId on whatever song.getArtist() and song.getAlbum() return, with no null check. The artwork lookup later in the task passes song.getAlbum() straight to FileManager.getEmbeddedArtwork. A song built with only a name, url, duration and size has neither artist nor album, so the first loop throws before any insert happens. I'd rather guard each place than invent a placeholder "unknown" artist or album. A placeholder would add rows the user never tagged. Guarding keeps the song's artist and album empty. When there is no album, the artwork lookup yields no file. Whether the song adapter's insert and the cache handle a null album and artist still needs a look, because the cache.containsKey(null) lookup runs before the guard.

The test should go through the real task the way the app does, using the application's JavaCore. The UI-related arguments can be null. It builds one bare Song named "Untitled" with a url, duration and size, then runs the import. It checks that selecting all songs from the database returns that song by name. That pins down that the import finishes and actually inserts the song, not just that nothing throws.